OAuth2TokenStorage no longer compiles against the current key-value store and SecurePrefs helpers. The boolean preference delegate and the encrypted-string read both use names that the helpers no longer accept. Token storage needs to build again so sessions and refresh tokens keep loading as before.

OAuth2TokenStorage builds its full-session flag through simpleKeyValueStore.preferenceBooleanDelegate with a named defaultValue argument. When loading the token, if the stored plain refresh token is null or empty, it falls back to SecurePrefs.decryptString(prefRefreshToken). Both calls seem to target an older shape of those helpers. The delegate now probably takes its fallback under the parameter name default, and the decrypt helper is probably called decryptValue. I plan to update just those two call sites. I won't add wrappers or aliases to the helpers, because other callers probably use the new names already.

The behaviour should stay exactly the same. isFullSession still defaults to false. The fallback rule is also unchanged: use the plain stored refresh token when one exists, otherwise decrypt. I still need to check that decryptValue returns a nullable String the way decryptString did, so that refreshToken keeps its type when it goes into OAuth2Token. A test should pin down two things: a fresh store reports isFullSession as false, and reading with no plain refresh token returns the decrypted one.